The callback that handles the result of the key request refers to the received `VriPriorityKey` only as `it`. The method is long: it stores the session and user ids, then may write a default vehicle type and a default truck subtype to preferences, and it logs both. With a bare `it` everywhere, a reader has to keep going back to the cast to remember what the value is. The value should have a name that says what it is, with no change in behaviour. In the parking listener, the oddly named `cit2sParkings` local should get a plain name too.

Right now `invoke` in `PermissionResultHandler` casts its argument to `VriPriorityKey` and keeps it in a local called `it`. The rest of the method reads that one local many times. It checks `it` for null, hands `it.clientId` and `it.clientSecret` to `CitsService.setActiveSessionId` and `setActiveUserId`, and reads `it.defaultType` and `it.defaultSubType`. It uses those to decide whether to write `AppPreferences.vehicleType` and `AppPreferences.truckVehicleSubType`, and the same fields appear again in the log messages. The name `it` carries no meaning, and in a method this long that makes every use harder to follow.

My fix is a rename of the local, nothing more. I'll call it `priorityKey`, after its type, `VriPriorityKey`, because that is what the value is. I thought about pulling `defaultType` and `defaultSubType` into their own locals at the top, but the method already copies them into `CharSequence` locals for the emptiness checks and then reads the field again as a `String`. Adding more locals would change the structure and widen the review. A single rename keeps the change mechanical and easy to check. I'm also leaving the comments alone. They describe the null case, the "only if empty" rule and the stored enum name, and none of them mentions the variable.

The point to watch is that every use gets renamed. If one is missed, the code won't compile, so I can't end up with a stale reference that still builds. Since the method body only reads the local and never assigns to it, the rename can't change which value any expression sees. The null guard, the two `hasPreference` checks, the writes to `vehicleType` and `truckVehicleSubType`, and the `ReportLogger.getSdkTestLogger().info` messages should all do exactly what they did before, only through the new name. The log text itself doesn't change, because the literals stay the same and only the appended expression is renamed.

In the same pass I'm renaming the `cit2sParkings` local in `ParkingEventListener` to `parkings`. The result of `RegistrationManager.filterParkings` is still posted unchanged to `OffStreetParkingBusProvider.getOffStreetParkingBus()` inside the same `synchronized` block. The rename only touches that method's local scope, so no callers change. I should still search the project for any other bare `it` locals that come from the same cast, in case another handler uses the same pattern, though that is outside what this task needs.

No test needs new assertions, because nothing observable changes. Any existing tests around this handler should still pass as they are. If the handler has no coverage, the useful cases to pin down are these. A null key leaves both ids unset. A non-empty default type is written only when `vehicleType` has no preference yet. A non-empty default subtype is stored verbatim only when `truckVehicleSubType` is absent. An already stored value is never overwritten. Those tests would protect the behaviour this rename must not disturb.